The Adapter class is hard to read. Parameters and locals carry meaningless names like `i`, `s` and `e1`, there is a redundant temporary copy of a pay id, and one log message is built with a verbose StringBuilder chain. Rename these so each says what it holds, and simplify the leftovers. Nothing should change in behaviour, including which adapter is chosen, the payment intent extras and the log text.

`onCreate` switches on an int called `i` to pick the adapter factory, with case 1 creating a `MiguAdapter`. Calling it `carrier` makes that dispatch readable. `notifyError` takes `i` and `s` and writes them as "code" and "message" into a JSONObject, so the parameters should carry those same names. Its catch block builds the log line through a StringBuilder append chain. A plain string concatenation gives the same text, "Call Unity ErrorResponse CallBack Error:" followed by the exception message, and is easier to scan. The catch variable `e1` around the UC SDK init becomes `e`, since no other `e` is in scope there.

In the pay method, case 2 copies `id` into `payCode0` only to put it as "pay_code", so I pass `id` directly. I'm deliberately not restructuring anything else. For example, `notifyError` still builds a JSONObject and never sends it anywhere, which looks incomplete, but that is outside a rename-only cleanup. All renames are local to their methods, so no other files need touching. A regression check would confirm that `onCreate(1, …)` still selects `MiguAdapter` and that case 2 puts the unchanged id under "pay_code".